The deferred-action runnables behind the task list adapters have ordinal names like "First", "Second" and "Third". These names say nothing about what each one commits. That makes the scheduling code easy to misread or miswire. Each runnable should be named for the action it performs.

In TasksAsListAdapter, scheduleDelete posts TasksSecondRunnable and scheduleDone posts TasksFirstRunnable, each after 1500 ms. TasksSecondRunnable calls commitDelete and TasksFirstRunnable calls commitDone. The order-based names don't match the order the methods appear in, so a reader has to open each class to learn what it does. That is how a swapped wiring could slip in unnoticed. PostponeTasksAsListAdapter has the same problem with its First, Second and Third runnables for return, done and delete.

I'll rename by behaviour: TasksDeleteRunnable and TasksDoneRunnable here, plus the Postpone equivalents for delete, done and return. The class comments, constructors and create factories change with them. Each run() must keep calling the same commit method as before, so this is a pure rename with no behaviour change. Any remaining references to the old names elsewhere probably need updating too, and I still need to check for them. A test should confirm that scheduleDelete ends in commitDelete and scheduleDone ends in commitDone for the captured task.